Resumed downloads can come out corrupt or be reported wrongly. When the server ignores the byte range and sends back the whole file with a 200, the downloader still writes it after the bytes already on disk, so the file gets a duplicate start. When the server gives no usable length, the progress math divides by zero and the download fails, or a complete download is reported as failed. Downloads should produce a correct file whether or not the server honours ranges. One with an unknown length should finish as a success at the end of the stream.

Right now the runnable opens a RandomAccessFile on filePath and seeks to downloadedFileSize, the count of bytes left on disk from earlier runs. It then appends everything it reads. That works for a 206, which carries only the remaining bytes. A 200 carries the entire file, though, so seeking past the old bytes writes a second full copy after a partial one. Nothing ever trims the file either, so stale bytes beyond the new content could remain.

The fix I want is on the 200 path. I reset downloadedFileSize to 0 right after reading the content length. Then, before seeking, I call setLength(downloadedFileSize) on the file. After a 200 this truncates the file to empty. After a 206 it trims any trailing junk past the resume point. I prefer this to deleting and recreating the file, because a single setLength handles both cases in the same place. Since downloadedFileSize is reset, progress also starts from zero against the full length instead of adding old bytes twice.

The second problem is contentLength. If getServerFileLength can't work out a length, probably because there is no Content-Length and no usable Content-Range, the value will be 0 or negative. Then downloadedFileSize * 100 / contentLength either throws on division by zero or gives nonsense. I guard that division so the percentage stays 0 when the length is unknown. That changes completion, too. The result currently counts as success only at precent == 100, which an unknown-length stream never reaches. So when contentLength <= 0, reaching the end of the stream counts as success. The throttling comment also needs to say that the forced 100 report only happens when the length is known.

Tests should cover three cases. First, a partial file followed by a 200 response should leave exactly the server body on disk. Second, a 206 should append correctly after the existing bytes. Third, a response with no length should report RESULT_SUCCESS and not throw. I still need to check what getServerFileLength returns when the headers are missing, to confirm that a value <= 0 is what signals "unknown".